The starred form types list keeps receiving starred-type updates after its view is torn down, for example when the fragment goes to the back stack. It can touch stale views or stack up duplicate observers when the view is recreated. Updates should stop with the view.

Right now, in the part of StarredFormTypesFragment that works with the FormTypesProvider activity, the fragment subscribes to provider.getStarredTypesEvent() with itself as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed but the fragment is kept, the observer stays active. The callback then runs against views that no longer exist, including the empty view and the list. When the view comes back, this same setup code probably runs again and adds a second observer, so every update is handled twice. The comment above the call also says the observer is tied to the fragment's lifecycle, which is exactly the cause.

The fix is to observe with getViewLifecycleOwner(). The subscription then ends when the view is destroyed and a fresh one is made with each new view. I could remove observers by hand in onDestroyView, but the view lifecycle owner does this without extra bookkeeping. I will update the comment to say the observer follows the view's lifecycle. A test should check that after the view is destroyed and recreated, an update to the event reaches exactly one observer and nothing touches the old views.